The quiz screen misbehaves in a few places. Coming back from the shop can restart the timer with a stale time, and repeated resumes start extra timers. Sharing crashes when the picture cannot be written. Sounds are never freed. Each question should be timed once, from its full time, and sharing should still work without storage.

The onResume branch guarded by flag builds a new MyTimer from remainingTime, but flag is never cleared there. Every later resume starts another timer, so one question can time out more than once. Also, when a question starts, run() creates the timer from Utils.maxTime without setting remainingTime, so a resume can pick up a value left over from earlier. I'll set remainingTime to Utils.maxTime when the question starts and clear flag as soon as the resume branch runs. That seems simpler than cancelling and reconciling several timers.

The picture-saving code catches FileNotFoundException and then wraps a null stream in a BufferedOutputStream. Returning null there is the cleanest exit. I still need to check that the share caller treats null as "text only". I'll also release right, wrong and beep in onDestroy. The tests should pin down a share with no EXTRA_STREAM when storage is missing, and, after two resumes from the shop, a timer of "30", one incorrect answer and a single coin change.